The validation helpers on ContentProgressHost still declare their receiver as ValidationScope.Field. The rest of the form-validation DSL, including ScreenLogic's validateEmail and validateText and the form screens, now passes ValidationScope.ValidatedInput. Rules like email, notEmpty, required, minLength, matchesRegex, checked and the amount checks therefore no longer line up with what callers hold.

I want every forwarding helper on ContentProgressHost to accept ValidationScope.ValidatedInput, with the same generic bounds as before. Screens should be able to build validations through the host without casts or adapters, and the code should compile again.

Each static helper here takes the host, and most take a `$receiver` typed as `ValidationScope.Field<...>`. It does no work of its own and forwards straight to `ValidatedField.Defaults` or `ValidationScope.Defaults`. Some helpers also take a lambda whose parameter is a `Field`: `labeledText`, `validateInput`, and the `validations` argument of `validatedInput`, `validatedInputWithMarker` and `validatedInputWithErrorView`. So the type shows up in two roles, as the receiver and as what the setup lambdas receive.

The scope type actually used by the DSL is `ValidationScope.ValidatedInput`. It is the final class that holds the `formValidator`, the input, the `inputType` and the callback, and it registers validators after running their setup. ScreenLogic's `validateEmail` and `validateText` already take `ValidationScope.ValidatedInput`. The form screens pass `ValidatedInput` into their regex override. The forwarders here still name `Field`, so they no longer match what callers hand in. They probably no longer match the targets they delegate to either; I should confirm that `ValidatedField.Defaults` and `ValidationScope.Defaults` take `ValidatedInput` now.

I could keep `Field` around, as a parent type or through overloads that take both, but I don't want to. Java has no type alias. Overloading roughly thirty helpers would double this surface and leave two names for one concept. A `Field` parent would also have to expose `addValidator` and the callback plumbing, which belong to the final `ValidatedInput` class. Renaming the type in place keeps one vocabulary across the DSL, so I'll just swap the type name.

The generic bounds have to stay exactly as they are:
- Each wildcard stays as written: `? extends CharSequence`, `? extends VALUE`, `? extends InputViewHolder<?, ...>`, and the `? extends TextView` in `bindErrorText`.
- `rule`, `atLeast` and `atMost` declare `LI extends InputViewHolder<?, VALUE>`, while `ValidatedInput` requires `LI extends InputViewHolder<?, ? extends VALUE>`. The narrower bound fits inside the wider one, so those signatures remain valid.
- The lambda parameters keep their `? super` form, so callers can still pass setup blocks typed against a supertype.
- Only the scope type name changes. The `Validator<CharSequence>`, `Validator<Object>`, `Validator<BigDecimal>` and `Validator<Boolean>` setup parameters stay as they are.

Beyond this file, I need to search the project for remaining uses of `ValidationScope.Field`. Other hosts and screen classes that implement these defaults by hand probably have the same signatures. Anything still importing the old `FormValidation.ValidatedInput` needs the same switch, as ScreenLogic is getting. I also need to check that nothing else in this file, including methods outside these hunks, still mentions `Field`. If the class is gone, any leftover reference will fail to compile.

Most of the risk here is caught by compiling, but a small test should still pin the behaviour. It should build a `ValidatedInput` around a fake `InputViewHolder` and call a couple of host helpers such as `notEmpty`, `minLength` and `checked`. It should then check that the expected validator ends up registered on the `formValidator`, and that a configured callback sees that validator after registration. A second case should call `labeledText` and `validateInput` and assert that the setup lambda receives the same `ValidatedInput` instance. That confirms the lambda-typed parameters were carried over and not just the receivers.